The JSON cache DAO, and the other DAO implementations that sit beside it, talk to the Room runtime through single-letter calls such as d, g, z, Y, m, b, c and t. It is unclear what any of these do without tracing each one back. The same letter even means different things on different receivers. That makes the insert, delete and query paths hard to review, and hard to check against the SQL they run. I want these classes written against Room's readable method names, with exactly the same SQL, bindings, transactions and cleanup as today, so nothing the app stores or reads changes.

Right now JsonCacheDao_Impl builds an insertion adapter, a deletion adapter and two shared statements. It overrides d to return the SQL and g to bind values. The public methods then call things like database.b, database.c, database.t and database.g around stmt.o or insertionAdapter.i. The SQL strings and the comments on them are clear. The calls around them are not. To confirm that deleteAll opens a transaction, marks it successful and releases the statement in finally, I have to already know what each letter means. And g is both the binding override on the adapters and the call that ends the transaction on the database, so reading by name actively misleads.

The goal is a pure rename to the descriptive Room API. The mapping is:
- d becomes createQuery on the adapters and shared statements, and g becomes bind on the adapters.
- z, Y and m become bindLong, bindNull and bindString.
- On the database, b, c, t and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- The shared statements use acquire and release; executeUpdateDelete replaces o.
- RoomSQLiteQuery.c and n become acquire and release.
- DBUtil.b becomes query and CursorUtil.b becomes getColumnIndexOrThrow.
- The adapters' i and h become insert and handle.

I considered renaming only the overrides, or adding wrapper helpers with readable names over the letters. Both keep two vocabularies alive and leave the same ambiguity underneath. Calling the library's own names directly is the only version where reading the DAO matches reading Room's documentation.

The overrides are the part that can break quietly. Every anonymous subclass has to override exactly the abstract methods its base class declares. The @Override annotations already present turn any mismatch into a compile error rather than a silently unused method, so I keep them all.

Beyond names, nothing should move:
- The bind order stays 1 id, 2 key, 3 data, 4 version, with the same null branches for key and data.
- The insert SQL keeps nullif(?, 0) and OR ABORT.
- deleteById still binds its id before beginning the transaction.
- Each query still closes the cursor and releases the statement in finally.
- findByKey and findByKeyLike still bind NULL when handed a null argument.

The other DAOs, at least EntityDetailDao_Impl, EntityPriceDao_Impl and RecommEventDao_Impl, use the same letters and get the same treatment in the same pass. Mixing styles across DAOs would defeat the point. EntityPriceDao_Impl also gains a deletionAdapter field, which I should look at separately instead of assuming it is just a rename. Anything else in the project that reaches these adapters or the database through the short names probably needs the same update, and I still need to search for those.

Since behaviour is meant to be identical, tests should pin the observable contract of this DAO:
- Inserting a JsonCache with id 0 yields a generated, nonzero id.
- Inserting a duplicate id throws instead of replacing the row.
- findByKey returns the stored row, and null for a missing key.
- findByKeyLike matches a pattern.
- getAll returns every row.
- delete removes only the row whose id matches, and an unmatched id deletes nothing.
- deleteById and deleteAll empty the table as expected.

Running the same tests against the other DAOs, especially the OR REPLACE inserts and the update adapter in EntityDetailDao_Impl, guards against a binding index slipping during the rename.